The level-end tests never check the "rate the game" prompt's Later and Never choices. Later should put the prompt off for the rest of the session. Never should stop it for good. Without a test, a regression in either would go unnoticed.

The test driver can tap engine touch areas, but it has no way to press a button on an Android dialog. Its describe output also says nothing about a showing dialog, so the rate prompt is invisible to tests. I am adding a dialog(text) method to GameDriver. It looks through the AlertDialogs that Robolectric's ShadowDialog reports as shown and still showing. It checks their visible positive, negative and neutral buttons, clicks the one whose text matches, and idles the main looper. If no button matches, it throws. Finding buttons by their text fits the string-based style of the driver better than exposing the dialog objects. describe() will list a showing dialog with its buttons, and the Play command gets a matching "dialog TEXT" step.

The test finishes level one and expects the rate dialog with OK, Later and Never. It then presses Later and checks that no dialog remains. After a replay it finishes again and expects no prompt in that session. Next it opens level one again, finishes, and presses Never. It asserts that the "gameRated" preference in "levels" is true. After Next and another finish, there must be no prompt. The waits before the result buttons follow the existing ad-timer test, probably because the buttons only respond once that timer runs out.